Null-aware equality checks in this screen's content lambda go through a project helper, while neighbouring UI code uses other helpers with different names for the same comparison. Every call site should use the standard Kotlin runtime equality helper, and the non-null assertions on `resources` should move to the shared helper that sibling classes already use. The aim is one consistent dependency with no visible change. The manufacturer gate on the login card, the composite-key-hash writes and the duration formatting must all behave exactly as they do now.

Right now this lambda calls `ObjectChecks.areEqual` in four places. One is the feature gate: when `enabled` is true and `Build.MANUFACTURER` is not "Amazon", the card goes through `FeatureRenderer.createLabel`; otherwise the action icon is drawn. The other three are the composite-key-hash guards in the layout blocks, where `setCompositeKeyHash` runs when the composer is inserting or `rememberedValue()` differs from `keyHash`. `ObjectChecks.checkNotNull(resources)` also runs in both duration branches, `NoProgressState` and `ProgressKnown`, before a `DurationFormatter` is built.

The problem is inconsistency, not a wrong result. The same null-aware comparison appears as `ObjectChecks.areEqual` here and in `ComposeSlotLambda5`, as `Objects2.areEqual` in `UiHelpers9`, and as `KotlinChecks.areEqual` in `ViewState2`. Three names for one operation make the code harder to read and keep extra helper surface alive. This file already depends on the Kotlin runtime through `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious common target, and it adds no new dependency.

`java.util.Objects.equals` would also work. I prefer the Kotlin intrinsic because the neighbouring files are moving to it too, and one target is the whole point. For `checkNotNull` I am pointing at `Objects2` rather than the intrinsic. That keeps the assertion on the shared project helper, whatever failure it currently raises. I still need to confirm that `Objects2` has a single-argument `checkNotNull` that accepts `resources`, and that its failure behaviour matches the old call closely enough. Once nothing here uses `ObjectChecks`, its import may become unused. Whether `ObjectChecks` can go entirely depends on the rest of the project, which I have to search before removing anything.

The semantics I must preserve are the null cases. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)` when `a` is non-null. If `Build.MANUFACTURER` were ever null, the comparison is false, so the card path is still taken when enabled. For the key hash, `rememberedValue()` can return an empty sentinel or a value of a different type than the boxed `keyHash`. In either case the hash is written, because `equals` returns false. I need to check that `ObjectChecks.areEqual` had the same null-first ordering. Otherwise, swapping it could flip the result for a null receiver.

Beyond this file, the other UI classes are being moved the same way. In `UiHelpers9` that covers the API-level gate on copy-link toasts, the toast selection and the group-session label check, which compares against an explicit `Boolean.FALSE`. In `ViewState2` and `ComposeSlotLambda5` it covers every key-hash guard. More files probably need the same treatment, and I will grep for each old helper name so the migration is complete rather than partial.

Tests should pin behaviour, not the helper's name. For the gate: with `enabled` true and a manufacturer other than "Amazon" the card appears; with "Amazon", or with the flag off, the icon is drawn. For durations: a `NoProgressState` with a null `durationSeconds` still formats as 0 seconds, and `ProgressKnown` still formats as before. In `UiHelpers9`, the group label must need an explicit false, not null. A composition test that recomposes with an unchanged key hash would show that no redundant `setCompositeKeyHash` happens.